The sign-up screen can't read or write several account settings it needs after an account is created. It needs the user's "I am" value, the birthday as an ISO date, whether the user still counts as new, and whether terms were accepted. It also needs to store simple on/off settings. Without these, the handoff after sign-up is incomplete.

The preferences store already exposes getters such as getEventPicRoot() and getTosVersion(), but nothing covers what CreateAccountFragment reads when it builds the intent after a successful sign-up. It asks settingsManager() for iAm() and birthday(), and its comment demands an ISO-8601 date. The birthday sits under ProfileCounterKey.BIRTHDAY as a long of epoch milliseconds, with 0 meaning nothing is stored. I convert that value to a LocalDate in UTC and return its string, or null for 0. UTC matches how ProfileViewModel turns the ISO date back into a start-of-day timestamp. Using local time could shift the date by a day.

I read "I am" under "IAm" and the new-user flag under "NewUser", which is the NEW_USER constant, defaulting to false. A generic set(key, boolean) lets callers write that flag without a dedicated setter for every key. I treat consent as present once getTosVersion() is above 0, so there is no second source of truth. Tests should cover:
- a midnight-UTC millis value giving the matching date
- 0 giving null
- the new-user flag written through set and read back by isNewUser
- hasConsent flipping only when the terms version is positive